When a CheckGroup is given a new list model through setModel, the panel keeps showing the old checkboxes. It only refreshes on the next selection change or editable switch. Swapping the model should immediately show the new model's items, with nothing checked.

Right now setModel stores the new ListModel, stops listening to the old selection model, and creates a fresh DefaultListSelectionModel in MULTIPLE_INTERVAL_SELECTION mode with this panel as its listener. It never rebuilds the panel. The Javadoc says so openly: rebuilding waits for the next selection change or editable switch. Until one of those happens, the panel still shows the old model's entries, and it can look as though old checks are still selected even though the selection was dropped. The fix is to call updateContent at the end of setModel, after the new selection model is wired up, so the rebuild reads the new model and the empty selection.

I prefer this over firing a fake selection event, because updateContent is probably the same routine the listener already uses. I'll reword the Javadoc to match. A test should swap the model and check that the panel's children match the new model's size and that all of them are unchecked. I still need to check that updateContent copes with a model that has zero entries.